The sign-up screen does not work as written. Its code calls the CleverTap, Facebook login, Timber and Evnolia logging libraries through meaningless one- and two-letter names, so it does not match those libraries' public APIs and is very hard to read. The presenter lifecycle is also backwards: the view is detached when the screen starts and attached when it is torn down, so presenter results likely never reach the screen. Sign-up should behave like the sign-in screen, with readable library calls, correct attach and detach, and unchanged analytics data.

Right now `SignUpActivity` wires itself up in a way that cannot behave correctly. `initViews()` calls `presenter.detachView()` and `releaseResources()` calls `presenter.attachViewAndInit(this)`. So the presenter is told to drop its view just as the screen comes up, and is handed the view only while the activity is going away. Any callback the presenter makes during registration, such as `navigateToMain()`, probably lands on a null or stale view, and the activity may be held after it is released. I'm swapping these two calls so attach happens in `initViews()` and detach in `releaseResources()`. That is the pairing the base-class hook names point to.

The rest of the file calls libraries through names that are unclear: `CleverTapAPI.z(this)`, `.W(profileUpdate)`, `LoginManager.getInstance().j(...)`, `Timber.a(...)`, and Evnolia's `b`, `b.a_2`, `.b(...)`, `.c()`, `l.f(...)` and `.h(...)`. None of these match the documented public APIs. I'm replacing each with the real entry point: `CleverTapAPI.getDefaultInstance` and `onUserLogin` for the profile push, `logInWithReadPermissions` for Facebook, and `Timber.d` for the permission debug line. The sign-up event becomes a `Params.Builder` with `put` calls finished by `build()`, sent through `JobScheduler.getInstance(...)` and `logEvent("signup_page", params)`. I considered keeping the short calls and only adding comments. That does nothing for compiling against the published SDKs, so I'm using the real names.

The analytics payload must not change. The same six keys still go into the event: firstname, lastname, mobilenumber, email, referalcode and dob. That includes the existing spelling of "referalcode", because anything downstream may already key on it. The CleverTap profile map keeps its Name, FirstName, Email, Phone and Action entries. I'm only changing the call that sends it. The Facebook path still calls `logOut()` before logging in, and the SMS permission check keeps the same condition. Only the log call inside it changes.

Injection moves from `activityInjector.injectSignUpActivity(this)` to the overloaded `activityInjector.inject(this)`. That only works if `ActivityInjector` declares an `inject` overload taking `SignUpActivity`, so the component interface still needs a look. Other screens get the same treatment. `SignInActivity` switches to the same CleverTap, Facebook and Timber names and gets explicit ids on its `@BindView` fields. `StoreProductFragment` uses `fragmentInjector.inject`, `pushEvent` and the plain `RecyclerView`/`LinearLayoutManager` methods. `StoreItemDetailActivity` uses `ItemDetailPagerAdapter` and the Evnolia `JobScheduler` import. Presenter method names there also shift, for example `bindView`, so each presenter's interface needs checking against what its screen calls.

One edge case is the order in `navigateToMain()`. The CleverTap login has to be issued before `finish()`, which it already is. Another is that `onUserLogin` differs from a plain profile push on the CleverTap side, since it treats the user as a login identity. That fits a freshly signed-up user, but I want to confirm the profile does not need an Identity key as the sign-in screen sends. I'm not adding one here. `@OnClick` on this file's handlers also has no ids, which probably needs the same fix as the bind views, so I'll check that separately.

A test should pin down the lifecycle. After `initViews()` the presenter has the view attached, and after `releaseResources()` it is detached. Registration with valid inputs should log a "signup_page" event containing exactly the six keys with trimmed values. It should store the email in preferences and call `registerUser` with the trimmed fields. `navigateToMain()` should send the expected profile map through `onUserLogin` and then start `MainActivity`.